The metric detail screen's add-entry button is wired through the shared click dispatcher as a numbered case. That keeps the dispatcher coupled to one fragment's args and routes navigation through hard-to-read helpers. The button should be handled by the metric detail screen itself. It should still open the add-metric screen for the current assessment, with no change in behaviour.

Today ClickDispatcher's case 21 casts its target to MetricDetailFragment, finds its NavController, and navigates along action_metricFragment_to_addMetricFragment. It passes a bundle whose only entry is "assessment_id", taken from the fragment's MetricDetailArgs. The navigation goes through the unclear k_2.a1 and c_2.y helpers. That is the only reason the dispatcher imports MetricDetailFragment and MetricDetailArgs. The fragment is being rewritten anyway, so its button listener should live in the fragment's setUp. It can use findNavController().navigateSafe with bundleOf. Sibling callbacks such as MetricDetailCallback and MetricsOverviewObserver move to the same calls.

Once the fragment stops constructing a ClickDispatcher with kind 21, that branch is dead. I drop it along with both imports, and the other dispatcher cases stay as they are. I still need to check that nothing else creates ClickDispatcher(…, 21). If something does, the `when` probably falls through to whatever default it has. A test should pin that tapping addMetricFab navigates to the add-metric destination with "assessment_id" equal to the args' assessmentId. It should also confirm that no "new_entry" or "assessment_item" extras are set, which keeps this path distinct from editing an existing entry.